ResponseBuilder collects the fields of an HTTP response, but there is no way to turn it into an HttpResponse2. Callers that copy a response, change a field such as its body, and attach it as a prior response cannot finish. Incomplete responses must be rejected with a clear error.

Today ResponseBuilder is a plain holder of public fields: request, protocol, message, code, handshake, headers, body, trailers, the cache, network and prior responses, the two timestamps, exchange and requestBody (which defaults to BodySupplier.EMPTY). Nothing turns those fields into a response. MediaButtonExtractor.executeWithPrevious now works with ResponseBuilder. It takes a builder from previousResponse.newBuilder(), sets its body to ByteSource2.EMPTY, and assigns the built result to priorResponse, so it needs a build method on this class.

I'll give ResponseBuilder one method that checks what a response cannot lack and then calls the HttpResponse2 constructor with every field in order. A negative code fails with an IllegalStateException that includes the value. A null request, protocol or message fails with an exception naming the null field. A code of zero passes. Handshake, headers, body and the linked responses stay optional. The argument order has to match the HttpResponse2 constructor, which still needs a look. A test should build a complete response and check that every field is carried over, and check each of the four failure cases along with its message.